The cached-flow layer has three reliability problems. When the source flow emits before a collector subscribes, that collector can get a wrong sequence: items missing or repeated. When the source throws, collectors that are waiting for the stream to finish hang forever instead of ending. And many cache reads running at once can apparently interfere with each other through the shared database. What is wanted is for every collector, early or late, to receive exactly the full sequence in order. A failing source should still end the waiting collectors, and concurrent reads should all succeed.

In CachedFlowBuilder the shared newItemFlow is a MutableSharedFlow with no replay, so a collector only sees items emitted after it subscribes. After streamCompletedFlow turns true, the catch-up step skips as many entries of itemsReceived as the collector already forwarded and sends the rest. That skip is count-based, so it is only correct if the live items are a prefix of itemsReceived. If the source emitted 0 before the collector subscribed, the collector forwards 1 and 2 live. Then it skips two entries and re-sends 2, giving 1, 2, 2 instead of 0, 1, 2. The fix I prefer is to give newItemFlow unlimited replay, so every collector sees a prefix and the existing count-based catch-up stays correct. I would rather not reconcile by value or index, which would be fragile with duplicate items. The comments that describe the old gap need updating as well.

In cacheReplayBlock, streamCompletedFlow.value = true runs only after flow.collect returns normally. If the source throws, the flag is never set, and every collector stuck in waitForTrue(streamCompletedFlow) waits forever. I'll move the flag into onCompletion on the source, which runs on both normal completion and failure. It still fires before the cache write, so waiting producers don't wait on disk IO. The exception should still propagate out of cachedFlowBody, and the cache write after collect probably should not run on failure.

The concurrent-read problem probably comes from one of the read paths closing the shared database handle when it finishes, which would break other reads still in flight. I still need to look at ReadCachedItems.read, readCachedList and readListOfId to confirm where that happens. Whatever the cause turns out to be, none of them should end the lifetime of the shared database.

Tests should pin all three down. The first runs a few hundred concurrent reads on Dispatchers.IO, spread across the three read paths, and each must return listOf(1, 2). The second uses a builder test whose source emits 0 before any collector exists, signalled by a deferred, and then gates 1 and 2. Both the live collector and a late collector must get 0, 1, 2. The third calls cachedFlowBody with a source that throws IOException. It checks that the exception surfaces and that completed is true. It also checks that a built flow over a failing source yields its emitted prefix within a timeout instead of hanging.